The reflective class creator for the jdbcx pooling layer no longer finds its wrapper classes. The statement, prepared statement, callable statement, result set, metadata and session wrappers, plus the pooled-connection implementation and the class behind the column cursor, now live under different names in the jdbcx package. The creator still looks them up by the old strings. Because lookup happens at run time, nothing fails to compile. Instead, the affected factory calls quietly return null, and pooled and XA connections hand out broken or missing wrappers. Every jdbcx lookup should resolve to a class that actually exists.

Today the creator holds class names as private static strings and instantiates them reflectively. The class comment warns that a stale string only shows up as a null return. Eight of the jdbcx entries are stale: the short names ddv, ddo, ddq, ddh, dde and ddb, whose meaning is unclear, plus BaseXAConnection40 and BasePooledConnection40. The wrappers they should reach are now StatementWrapper, PooledPreparedStatement, CallableWrapperJdbcx, ResultSetWrapper, MetaDataWrapperJdbcx, SessionHandle, ConnectionSupplier and CursorWrapper. The jdbc.mysqlbase entries (ddl, ddn, ddp, ddel, dddu, dddp) are a separate package and are not part of this fix.

I'll keep the reflective approach and update the strings instead of switching to direct construction or class literals. Either alternative would catch mistakes at compile time, but it would change how the creator is loaded and what it depends on, and this fix only needs the lookups to work again. There is one subtle entry. The comment on xaConnectionClassName says the column cursor is built from that name and must be castable to CursorWrapper, or createColumnCursor returns null. So I point that field at CursorWrapper itself, even though the field name suggests an XA connection. resultSetWrapperClassName goes to ResultSetWrapper. A ResultSetWrapperImpl subclass also exists and closes an unclosed result set when it is collected. I still need to check whether another path creates that subclass, or whether this field should name it instead.

Other places that name these classes as strings probably need the same check. A test should call each creator method that uses a jdbcx entry and assert a non-null result of the expected type. It should cover createColumnCursor returning a CursorWrapper, and the statement wrappers reporting errors and closes to the pool listeners. That makes any future stale string fail loudly.